Analytics page views are not sent as the app calls them. Calling ShinyStat's page view again without resetting category and page name sends them encoded twice, so "Prima pagina" arrives wrongly on the second view. Two quick views through the ShinyStat provider can both go out with the values of the later call, and a view with no "tipologia" is not handled cleanly. A page view sent in a fresh process before anything else runs can fail. Every view should arrive exactly as requested, and the tests should prove it.

In ShinyStat's page view, the static category and pageName are overwritten with their URL-encoded forms, and a comment asks callers to set them again before each call. A second call that leaves pageName alone turns "Prima+pagina" into "Prima%2Bpagina". I plan to keep the encoded values in locals so the statics stay raw. In ProviderShinyStat, the posted Runnable reads view, cat and page when it runs, not when it is posted, so a second sendView can replace the first. I will copy them and the instance into final locals. For a missing "tipologia" I will fall back to an empty string so the view still goes out with an empty page; other uses of that value still need a look. In AppAnalytics, viewPage reads "OV" through _dbHelper, which is probably still null in a new process that only kept its started flag, so I will create the helper there.

The tests need to pin all of this down. One test calls RTIAnalytics.screen twice, first with sezione "primo" and tipologia "altro", then with only sezione "secondo". It expects the first request to carry VIEW=samplesport-primo, CAT=altro and PAG=altro, and a separate request for samplesport-secondo. That catches the late read and the missing tipologia together. The existing ShinyStat sequence will then change only view to "home2" and expect PAG=Prima+pagina again, which guards against double encoding.

To imitate a new process, I will null _dbHelper by reflection and call viewPage with "nuovo-processo". The request should carry OV=home2, which shows the previous view was read from storage. This moves the stored last view, so the later offline start must expect OV=nuovo-processo instead of OV=home. I am leaving the session, event and close assertions as they are.